Each time the address search query changes, a new prediction request starts, but the earlier ones keep running and stay tracked until the screen is cleared. A slow, outdated request can then overwrite newer results. Typing should leave only the latest query's request active.

Right now the query setter calls findPredictions on addressPredictionsProvider and adds the resulting Disposable to compositeDisposable, so onCleared can dispose anything still pending. Nothing ever takes the older subscriptions out. The container grows by one entry per keystroke. Worse, each earlier subscription stays live, so if an older request's results arrive after a newer one's, its subscribe callback still runs and can replace the fresh list. The validity re-check only handles the case where the query turned invalid, not results from an older query.

I'll keep a reference to the last prediction Disposable and remove it from compositeDisposable before subscribing for the new query. RxJava's CompositeDisposable.remove also disposes the item, so this both cancels the stale request and drops its entry. That is better than calling dispose alone, which would leave dead entries piling up, and better than a separate SerialDisposable, because onCleared already clears the composite. On the first query the reference is null. Removing a request that has already completed is harmless. A test should emit a result for the first query after the second query's result arrives and check that only the second query's results are published. It should also check that onCleared still cancels the newest pending request.